The generated Gson adapters in package o do not agree on what they take for writing and reading field ids. HistoryStationBeanAdapter takes a FieldNameResolver and a FieldNameWriter. Other adapters take FieldNameReader, JsonNameReader or JsonNameWriter, and the methods differ too: writeName, writeFieldName, readFieldId. Code that builds these adapters cannot hand every one of them the same reader and writer objects. All adapters, this one included, should accept the shared id reader and writer types from the app package and call the same method names. Serialized output and read behaviour must not change.

HistoryStationBeanAdapter holds a FieldNameResolver for reading and a FieldNameWriter for writing. It writes seqNumber under id 149 every time. It writes stationName under id 297 only when stationName is not the bean itself. On read it calls readFieldId on the resolver and switches on the ids 66 and 473. Sibling adapters do the same job through differently named types and methods, so whatever constructs adapters has to know which flavour each one wants.

The fix is to move every adapter onto one pair of types, app.FieldIdReader and app.FieldIdWriter. In this adapter that means changing the field types, the constructor parameters and the local copies in write and read. The calls also change: writeName becomes writeFieldId, and readFieldId becomes nextFieldId. I also considered keeping the local names and adding thin bridging wrappers per adapter. That would keep several interfaces alive for the same job, so I prefer retyping the adapters directly. I keep the field names fieldResolver and tokenWriter so the change stays small.

Behaviour must not move. The ids 149 and 297 on write and 66 and 473 on read stay exactly as they are. The self-reference check on stationName stays. The null handling stays: a null seqNumber keeps its default and a null stationName sets the field to null. Unknown ids are still skipped. The only risk is semantic. I need to confirm that nextFieldId consumes the name token the same way readFieldId did, before peek is called. I also need to confirm that writeFieldId writes the same name for a given id that writeName did.

The other adapters (ActivityTransitionEventAdapter, OfflineLocationRequestTypeAdapter, StationRequestTypeAdapter and the rest) need the same treatment. The factory or registry that constructs them probably needs updating too, and so does any code that implements the old reader and writer types. A test should round-trip a HistoryStationBean through Gson. It should check that seqNumber and stationName come back unchanged, that a null stationName reads back as null, and that the written JSON matches what the old adapter produced.